The location screen has two lifecycle behaviours that no test covers. When the user leaves the screen and returns, it should ask for a fresh position. When the screen is destroyed, it should close its popup. Separately, if getting a fix fails, for example because GPS is off, the place the user saved before must stay. Regressions in any of these are easy to miss, so each needs a screen test.

Today the map screen tests never take LocationActivity through a pause, stop, restart and resume. Nothing checks that a new fix arriving after the return reaches the stored current latitude. Nothing checks that the PopupWindow shown once the window gains focus is dismissed on destroy. The tests also don't cover a failed fix. In that case the saved location should survive, not be overwritten or cleared. These lifecycle edges are probably where a leaked window or a lost listener would hide.

For the first test I build the activity with an ActivityController and give it window focus. I grab the latest popup from the shadow application, then cycle it through the lifecycle. After the return I deliver a GPS fix at the far coordinates and wait until Common.getCurrentLat matches. The fix comes after the resume, so only a listener that is active after the return can produce that update. Then I destroy the activity and assert the popup isn't showing. For the second test I save a location first and disable the GPS provider. After setup and settling, the current latitude must still equal the saved one.